The switch-broker sheet crashes when no broker is currently selected, because building its list assumes a current broker always exists. It should also never leave an earlier sheet behind when it is opened again. Users with bound brokers but no active one should get a sheet listing every bound broker, with the current one left out only when there is one.

Right now the loop over mBindBrokerInfoDatas skips null entries and drops the entry whose mBrokerID equals mBrokerInfoData.mBrokerID. That comparison dereferences mBrokerInfoData without checking it, and the comment even says it must be non-null. If no broker is selected yet, opening the sheet throws. I'll guard the exclusion so that a null mBrokerInfoData means nothing is excluded. Each bound broker's mBrokerID still has to be non-null, because equals is called on it, so I'll rewrite the comment to state only that. Items keep their index i as the tag, so onClickItem's lookup by position still works.

Every call also assigns a fresh BottomSheetDialog to mBottomSheetDialog. Any older instance loses its reference and may still be showing. Before creating the new one I'll call dismissSwitchBrokerDialog(); I still need to check that it tolerates a null or not-showing dialog. Tests should cover a null current broker listing every non-null entry, the current broker being excluded, and a repeated open leaving only one dialog.